The particle effects class is hard to read because its names don't say what things are. The two CameraScroller fields are called atlas and effectAtlas, and the constructor takes them as at and eat, so a reader can easily take them for texture atlases. Worse, the createShape override names its integer parameters index and mountNodeId, yet one is used as the spawner's burst size and the other as its spawn rate. I want the names to describe the roles these values actually play, so that callers and maintainers aren't misled. Behaviour must not change.

This class holds two CameraScroller references. The constructor takes them as at and eat and stores them in fields named atlas and effectAtlas. Only effectAtlas is used among the visible parts: it goes into the ParticleSystem for the gear, both fan emitters and the smoke emitter. The createShape override takes an Effect type and two ints, index and mountNodeId. It obtains a ParticleSpawner from the pool, resets it, assigns the emitter for the type, passes index to setBurstSize and mountNodeId to setSpawnRate, then activates the spawner and makes it visible.

The trouble is entirely in the naming. "Atlas" suggests a texture atlas, which these objects are not; they are camera scrollers. The parameter names on createShape look like leftovers from some other signature. They describe nothing the method does with the values, and a caller reading the signature would pass the wrong thing. Since the method's body already makes the meaning plain, the fix is to name everything after its use: scroller and effectScroller for the fields, the same names for the constructor parameters assigned through this, and burstSize and spawnRate for the createShape ints.

I could instead add comments explaining that atlas means scroller and index means burst size. But that keeps the misleading names at every use site, and comments drift. Plain renames are cheaper and cannot change behaviour as long as each old name maps to exactly one new one. I use field-and-parameter shadowing with this. rather than inventing new short parameter names, because the constructor stays readable that way.

The edge cases are about completeness, not logic. Any remaining reference to atlas or effectAtlas in parts of this class I am not editing must be renamed too, or the class won't compile. The fields are package-private, so other classes in the same package might read them directly; that needs a look before I rename. Parameter names on createShape don't affect callers in Java, but the Resolver interface probably declares the same method with its own parameter names. It would be worth aligning those eventually, though nothing forces it. The existing comments about obtain(false) possibly returning null and about reset running before the setters still hold unchanged.

For testing, the point to pin down is that createShape still routes its second argument to the burst size and its third to the spawn rate. Distinct values make that check meaningful, since a swap would otherwise go unnoticed. A test should also confirm the emitters are still built with the second constructor argument, the effect scroller. And it should confirm that an exhausted pool still yields null from createShape.